The wearable parcelable creators, including the one for `zzae`, still depend on an in-house parcel reader/writer and on the formatter's old package. The rest of the code base now uses the standard safe-parcel helpers, and the formatter has moved packages. Keeping two parallel serialization paths invites drift in header handling and error types. I want these creators moved onto the shared safe-parcel reader and writer, with the formatter taken from its current package. The wire format must stay byte-for-byte the same: the same field ids and the same tolerance for unknown fields.

Right now `ServiceInfoCreator.createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops over field headers and picks the field from the low 16 bits (`65535 & header`). Ids 1 and 2 are read as ints into `versionCode` and `value`, and any other id is passed to `skipUnknownField`. If the final `dataPosition()` differs from that offset, it throws `ParcelReader.ParcelReadException` with an "Overread allowed size end=" message built by `MessageFormatter.format(37, …)`. `writeToParcel` mirrors this: it opens an object header, writes `info.b` as id 1 and `info.c` as id 2, then closes the header. The only reason to touch this file is that it is bound to the old helper package and the old formatter location.

The fix is a straight rename onto the safe-parcel classes, not a rewrite. `readHeader` becomes `validateObjectHeader`. `readInt` and `skipUnknownField` keep their names. The exception becomes `SafeParcelReader.ParseException`. On the write side, `SafeParcelWriter` has the same method names as the old writer. I could fold these near-identical creators into one generic creator, but that would change class names and structure that other code probably refers to, which is more than this migration needs. I will keep the switch, the ids, the message text and the `!=` end check exactly as they are. That way the only difference is which helper does the work.

The same edit applies to the sibling creators for `zzcm`, `zzaa` and `zzck`. The binder one needs the extra renames `readBinder`→`readIBinder` and `writeBinder`→`writeIBinder`. Every import of the formatter moves to `app.util.text.format`. Any other file that still imports the old reader, writer or formatter packages needs a search before the old ones can go.

A test should round-trip a `zzae` through `writeToParcel` and `createFromParcel` and check that both ints come back. It should check that a parcel with an extra unknown id still parses. It should also check that a parcel whose end position does not match the declared size throws the new exception type.